The actual-stock screen crashes when the server response for loaded articles is malformed, when it arrives without a list of items, or when an item has no container value. Instead of crashing, the user should see an error that the data from the server could not be read. A server reply that reports failure should still go through the normal result handling so its error is shown. This matters because crashes lose the user's work on the warehouse floor.

Right now the background runnable calls gson.fromJson on rez and immediately calls dokument.getStavke().size(). If the JSON is bad, Gson throws a JsonParseException on the worker thread and the app dies. If the server replies with a failure document that has no stavke, getStavke() is null and we get an NPE. I'll wrap the parse in a try/catch for JsonParseException. On failure I set rez to an "#ERRU-" message and send an empty message to the handler so the existing result path shows it, then return. I'll change the branch condition so a document with getUspjesno()==-1 also goes to UcitajDobiveneArtikleSaServera, which probably reports the server error there. A non-empty stavke list, checked with a null guard first, goes the same way. Anything else falls to the empty-list branch.

Further on, when each stavka is processed, getSpremnik() can be null, and equals("") would throw. I'll add a null check so a missing container is handled like an empty one. I still need to confirm that UcitajDobiveneArtikleSaServera copes with a failure document whose stavke is null. Tests should cover malformed JSON showing the error message, a failure response with null stavke, an empty list giving #PRAZNO, and an item with a null spremnik.